On Android 7.0 (API 24), sharing or saving an image out of the app breaks. FileUtils.getFileUri still gives a plain file URI there, because content URIs only start at API 25, and Android 7.0 already refuses file URIs handed to another app. The shared stream should use the app's FileProvider authority from API 24 on, and a test should cover this.

Today getFileUri returns a FileProvider content URI only when Build.VERSION.SDK_INT >= 25 and falls back to Uri.fromFile below that. That threshold is off by one, since API 24 already rejects file URIs passed to other apps. The fix is to lower the check to 24 and correct the doc comment to match. I could add a try/catch around the intent launch and fall back to something else, but the threshold itself is simply wrong, so moving the bound is the direct correction.

In SaverTest I want a regression check. After the existing wallpaper assertions, I set SDK_INT to 24 with ReflectionHelpers.setStaticField, click saverButtonSave2, and pick quality 0. Then I pull the chooser's inner EXTRA_INTENT from the started intent and assert that its EXTRA_STREAM authority is "com.example.app.fileprovider". That pins the exact boundary, because 24 would have produced a file URI before. The test needs imports for Build and ReflectionHelpers. It probably also needs a look at whether the faked SDK_INT leaks into other tests, though Robolectric likely resets static state between them.